The physical-activity widget's test only checks today's step count, distance, duration and goal. It never exercises the day strip, so nothing confirms that touching another day shows that day's steps, or that touching today again brings today's figures back. A regression where the strip's selection doesn't update the step count would go unnoticed. I want the existing physical-activity test to also upload a walk for yesterday, switch between yesterday and today in the strip, and check the displayed step count each time. The test should stay readable even with several step uploads.

Right now physicalActivityShowsTheDaysStepsAndSavesANewGoal builds one Activity by hand. It has id "steps-1" and 4500 steps, starts at 9:00 today in the system zone, and lasts 2700 seconds. It goes up through uploadWalk, and then the test opens the widget. It asserts steps_count is "4500", info is "3.3 km | 45 min" and steps_goal is "/10,000", then moves on to the goal picker. Only today is covered. The days_scores RecyclerView is never touched, so the path from selecting a day to refreshing steps_count has no coverage at all.

To test a day switch I need a second walk on a different day with a different step count, so the two are easy to tell apart. Copying the seven-line Activity setup again would make the test noisy. I'll pull it into a private helper, uploadSteps(id, steps, day), that keeps exactly the current shape: 9:00 start in the system zone, a 2700-second end and duration, and the system zone id. Today's values then come out as before, and the info text assertion still holds. The second walk is "steps-2" with 3000 steps on LocalDate.now().minusDays(1). It needs a distinct id so the backend probably doesn't treat it as a duplicate of the first. I'm keeping the helper local to this test class rather than adding it to JobTestSupport, because it's only used here for now.

For the interaction, I'll take the RecyclerView by R.id.days_scores and get item views through findViewHolderForAdapterPosition. The strip's order matters here. I'm assuming today sits at position 0 and yesterday at position 1, and I'll say so in a comment. If the adapter orders the days the other way, the test will fail loudly, which is what I want. I'll use a touch helper from JobTestSupport instead of tap, presumably because the strip reacts to touch events rather than clicks. Whether that helper exists and sends the right events still needs a check, and it needs a new static import. findViewHolderForAdapterPosition can return null if a holder isn't laid out. With only two days near the start of the strip, both should be bound.

The test should pin down three things. The initial view shows today's "4500". Touching position 1 shows "3000". Touching position 0 again restores "4500", which proves the selection isn't one-way and doesn't get stuck on the first change. I'm leaving the goal-picker part after this untouched, so once the strip is back on today it still runs against today's state.